In GoalUpdateTask, the loop that walks a goal's dated entries names its loop variable `map`. It is a `NoteItem`, not a map, and the name makes the update code misleading. Every read of `dateId` and `rowId` looks like a map lookup at first glance, and that slows review of an already long method. Please rename the variable to something that says what it holds: one dated entry of the goal. Behaviour has to stay exactly as it is, with the same queries, the same flag checks and the same writes. This is a readability cleanup only.

Right now the method iterates over `repository.getEntriesOnDate(goalId)` with a variable called `map` of type `NoteItem`. For each one it prints a debug line and records `todayId`/`todayDate` or `tomorrowId`/`tomorrowDate` when `dateId` equals `currentDateId` or `nextDayDate`. It then calls whichever `NoteRepository.dao` updaters have their `changedFields` flag set, passing `map.rowId`. Further down it uses `map.dateId` to fetch the day's entries through `getEntriesByLevel` and the day's `DayGoal` through `getActiveGoals`. The logic holds up. The problem is only that `map` suggests a key/value structure, so `map.rowId` looks like it might be a lookup.

I'm going with `entry`. The method's own comments already talk about "entries", and the inner loop already calls its items `dayEntry`. Together, `entry` for the goal's row and `dayEntry` for each row on that date read as a matched pair. I considered `note` or `item`, following the type name, but those are vaguer than the surrounding comments. I'm also avoiding anything that could be confused with `dayEntry`, since the inner loop compares `dayEntry.goalId == goalId` and the two loops need to stay clearly separate.

This is purely mechanical, so the risk is missing a use site or shadowing something. The variable is used in the println, in the today/tomorrow comparisons, in each of the nine flagged DAO calls, and in the two nested repository calls that take `dateId`. Every one of those has to switch. I need to check that no other local or field named `entry` is in scope in this method, because a clash would either fail to compile or quietly bind to the wrong thing. The inner loop's `dayEntry` is a different name and does not collide. The println's output format stays the same apart from the object it prints, which is the same object as before.

Nothing outside this loop needs to change. The variable is local, and no other file is affected. I'm not touching the odd mismatches I notice along the way, such as `setGoalCompleted` receiving `sendNotification` or `updateGoalStreak` receiving `offsetMinutes`. The same goes for the leftover `System.out.println` and the unguarded `get(0)`. Each of those deserves its own look rather than being mixed into a rename.

For testing, the existing behaviour is the contract. A test that runs the task over a goal with entries on today, tomorrow and another date, with a chosen set of `changedFields`, should check four things: the today and tomorrow ids are captured, only the flagged DAO updates are called for each `rowId`, unflagged fields are left alone, and the day's `DayGoal` for each `dateId` is looked up. That test should pass unchanged before and after the rename, and it compiling is the main check that no reference was missed.